In the feedback click handler of HomeActivity, the local flag is named as if it records that an email was sent. It only records whether an app can handle the email intent, which misleads readers. Rename it to match what it means. Behaviour stays the same.

When linearLayoutFeedback is tapped, the handler builds an ACTION_SEND intent with type "message/rfc822", a subject taken from app_name, and empty body text. It sets the int isEmailSendSuccessfully to 1 when resolveActivity returns non-null. If the flag is non-zero it calls startActivity; otherwise it shows the email_app_not_installed toast. Nothing has been sent at the moment the flag is set. It only says a handler exists, so the name states the wrong thing. The next person to touch this code could easily think it tracks delivery.

I'm only renaming it, to emailAppFound. I could turn it into a boolean or drop it and branch on resolveActivity directly, but I'm keeping this a pure rename so it carries no risk. The variable is local to onClick, so nothing else needs to change. No test is needed because behaviour is identical: a resolvable intent starts the activity, and an unresolvable one shows the toast.